Across the app, views are fetched with explicit casts on every findViewById call, such as (Toolbar), (DrawerLayout) and (TextView). These casts are redundant noise that lint flags, and they clutter onCreate. Remove them so the setup code reads cleanly while view wiring and behaviour stay unchanged.

In onCreate, MainActivity assigns Global.toolbar1, Global.drawer77, Global.navigationView1 and Global.RelativeLayoutPricipale3 by casting the result of findViewById to Toolbar, DrawerLayout, NavigationView and RelativeLayout. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field's declared type already says. I drop the casts and rely on inference. I leave the lookups, their order and the ActionBarDrawerToggle setup as they are. Adding @SuppressWarnings is an alternative, but it would hide the noise rather than remove it.

The same pattern appears in SplashActivity, FirstFragment, FourthFragment and SettingsFragment, so I clean them together to keep the code consistent. There is one edge case. Inference only works where the target type is concrete, and that holds for fields and typed locals. A mismatched layout id would now fail at the assignment, not at a cast, which is still a ClassCastException at runtime. A quick launch of the main screen, drawer and each fragment is enough to confirm nothing regresses.